The broadcast receivers that start BleService and open the notification-listener settings screen use throwaway names for their intents, such as i, i1 and i2. These names do not say whether an intent starts the service or opens settings. The same pattern should be named the same way in every receiver, so readers can follow it and later edits stay consistent. Behaviour must not change.

In BleCheckedReceiver, when the bleChecked action arrives, onReceive starts BleService if ServiceUtils reports it is not running. Otherwise it logs that the service is already up. If NotificationAccess.isEnabled is false, it launches the notification-listener settings with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK. The two intents are called i and i1. BootCompleteReceiver uses i1 and i2 for the same two things, and PhoneReceiver uses i1 for its service start. The names carry no meaning and differ between files.

I will rename by role: serviceIntent for the BleService start and settingsIntent for the settings launch, and apply the same names in all three receivers. Extracting a shared helper would cut duplication, but it also changes structure, and I want a pure rename. I need to check that neither name collides with an existing local in the enclosing scope. In PhoneReceiver this matters most, because that method already has senderIntent and other locals nearby. The conditions, flags, action strings and call order stay exactly as they are. No behavioural test is needed. A compile check, plus a quick check that the service still starts and the settings screen still opens, is enough.